Logout still revokes invitation tokens through the old shared revoke contract, `TokenRevoker` and its `ViewLifecycleRevoker`. Revocation now lives in its own contract, next to a lifecycle-bound revoker that observes the directory backend's result. Logout should move onto that contract. The behaviour must stay the same: a failed token revoke must never block logout, and activation is still revoked on both success and error.

Right now `LogoutFunction` builds a `ViewLifecycleRevoker` from the fragment's `viewLifecycleOwner`. It passes that revoker, plus an anonymous `TokenRevoker.RevokeListener`, into `revokeInvitationToken`. That method's parameters are also typed against `TokenRevoker.AccountRevoker` and `RevokeListener`. The new `o.InvitationRevocation` interface nests a `Listener`, with `onRevokeSuccess` and `onRevokeError(Int?)`, and a `Revoker`, with `revoke(account, listener)`. `InvitationTokenRevoker` takes a lifecycle host, and I pass it `fragment.viewLifecycleOwner` as before. So the fix is to swap the imports, construct `InvitationTokenRevoker`, implement `InvitationRevocation.Listener`, and retype the two parameters. The override bodies stay as they are, and the listener method names match, so no callback logic changes.

`revokeInvitationToken` keeps its public shape, only with the new types. Callers or tests that pass in fakes have to implement `InvitationRevocation.Revoker` and `Listener` now; I should check for any that do. The shared listener can still revoke activation more than once when several accounts hold tokens, and this change leaves that alone. A test should use a fake Revoker to drive both success and error, and check that activation is revoked in either case.